Fragment transactions across the app are built with unclear wrapper types instead of the standard androidx FragmentManager and FragmentTransaction API. The pager adapter base class h1_2 is one of these. It should work with the standard types, so that fragment handling reads clearly and matches the documented framework behaviour. This also makes future maintenance and library upgrades less risky.

Right now h1_2 keeps its pending transaction in `e` as an `a_2`. In the instantiate path it builds that transaction with `new a_2(c)` and adds fragments through `e.e(container.getId(), fragment, null, 1)`. In `finishUpdate` it commits through the inner field `e.t.commitNowAllowingStateLoss()`. The `a_2` and `a1_2` wrappers have unclear names, and callers elsewhere are moving to `getSupportFragmentManager()`, `beginTransaction()`, `add` and `replace`. So I'll type `e` as `FragmentTransaction`, create it lazily with `c.m.beginTransaction()`, and switch the calls to `add` and `e.commitNowAllowingStateLoss()`.

I'm not removing `a1_2` outright, because subclasses probably still pass one in. Instead I'll add a constructor that takes a plain `FragmentManager` and wraps it. That way new callers can use the standard type and existing subclasses keep compiling. The lazy creation and the reset of `e` to null after commit stay the same, so a second `finishUpdate` with no pending work is still a no-op. I still need to check that `a1_2.m` really holds the underlying manager. I also need to check that the last argument `1` in the old `e(...)` call meant a plain add. A test should confirm that the pager adds fragments into the container and commits them synchronously in `finishUpdate`.